The case details screen still depends on the old helpers and entry points that the rest of the app is moving away from. These are the old Rx scheduling config, the old click-listener package, the generic API accessor, and the old way of opening the web page. It should use the same current equivalents as the other screens, so that the old helpers can eventually be retired.

Right now loadCaseDetail fetches the case through ServiceManager.getApi().getCaseDetail(infoUuid) and applies RxConfig.ioMainTransformer() for threading. The registration button's SafeClickListener comes from the old listener package, and it opens the raise-regist page with SdChouWebActivity.openUrl. Sibling screens such as CheckSuccessActivity, ClueDialogs and MainActivity are being moved to SchedulerTransformers.ioToMain(), app.ui.events.SafeClickListener and SdChouWebActivity.start, and CheckSuccessActivity and ClueDialogs already use ServiceManager.getCoreService(). Leaving this file on the old names would keep the retiring helpers alive, and it probably breaks the build once those helpers go.

The plan is a straight rename in this file. I swap the imports and route getCaseDetail through getCoreService. I use ioToMain in place of ioMainTransformer and start in place of openUrl. The BaseObserver callbacks, the click reporting, the logo load and the URL stay as they are. I'm assuming getCoreService exposes getCaseDetail with the same signature and BaseModel<CaseDetailBean> type. I'm also assuming ioToMain has the same io-to-main semantics. Both still need a check. A test should pin down that the case detail still loads and renders, and that tapping the registration entry still reports event 106720 and opens the same page.